The base activity's permission handling is hard to follow. It implements an interface called `d`, sends results through `f.a`, asks `e.a` whether a rationale is needed, and passes an anonymous `android.a.b_2` whose four callbacks are all named `a` or `b`. Only the parameter types tell them apart. One boolean is named `allGranted` but is used as a "show rationale first" flag. Readers cannot tell which callback means granted, denied, needs-a-request or undeclared. I want the helpers and callbacks to have names that say what they do, with the permission behaviour unchanged.

Right now `Base` implements `d` and overrides `onRequestPermissionsResult` to forward everything to `f.a(requestCode, permissions, grantResults, this)`. In `onPermissionsDenied`, when `permissionRequested` is set, it calls `e.a(this, perms)`. If that returns null, it builds a message listing the missing permissions and sends the user to system settings. Otherwise it repeats the request. `requestPermissions` stores the flag and the two rationale strings. It then calls `f.a(this, requestCode, new android.a.b_2() {...}, perms)`. That object has two `a` overloads taking `int[] grantResults`, one with and one without a `deniedPermission` string. It also has a `b` overload with the same shape as the first, and an `a` overload taking a boolean.

The trouble is that none of these names say anything. The granted path and the denied path differ only in being named `a` versus `b`. The boolean overload is the worst case. Its parameter is called `allGranted`. Yet the false branch requests immediately, and the true branch first shows a dialog built from `rationaleMessage` and only then requests. So the flag actually means "a rationale should be shown", and the current name points readers the wrong way. A comment would help a little, but the confusion starts at the types. I'd rather give the helpers a real package and descriptive names. That way each call site explains itself, and so does any other class that uses them.

The plan is to move the helpers into a `permissions` package. The callback interface becomes `PermissionCallbacks` and the entry point becomes `Permissions`. It gets `onRequestPermissionsResult`, `check` and `request`. The rationale lookup becomes `PermissionRationale.firstToExplain`, and the anonymous callback type becomes `PermissionCheck`. Its methods become `onAllGranted`, `onUnobtainable`, `onRequestNeeded(..., boolean showRationale, ...)` and `onUndeclared`. In `Base`, the `if (!allGranted)` test becomes `if (!showRationale)`, so the branch logic is the same and only the meaning becomes readable. I'll reword the nearby comments to match. "When e.a returns null" becomes "when no permission needs a rationale". The note about requests using code 100 instead of `requestCode` now refers to `Permissions.request` rather than `f.a`. I won't change those request codes in this pass, because doing so would alter behaviour in a change meant only to rename.

Renaming has to be exactly one-to-one. The granted callback must still route to `onPermissionsGranted`, and the unobtainable one to `onPermissionsDenied`. `onUndeclared` stays an empty body. The null check on the rationale lookup has to keep the same sense. If it were inverted, users would be sent to settings when they should be asked again, or the reverse. I also need to confirm that `firstToExplain` keeps the original return contract, meaning null when nothing needs explaining.

Other files have to change too. The helper classes themselves need to be renamed and moved. Any other activity or fragment that implements `d` or calls `f`/`e` probably needs the same update, and I should search the project for those. The old `android.a` imports go away. Overload resolution was doing real work before, so I'll check that each renamed method keeps its exact parameter list. That way the anonymous class still overrides something and is not just declaring new methods.

A test should pin down the routing. A full grant should reach `onPermissionsGranted`, and a permanent denial should reach `onPermissionsDenied`. A request with `showRationale` false should call `request` directly without a dialog, and with true it should show the rationale dialog first. In `onPermissionsDenied`, a null result from the rationale lookup should lead to the settings prompt and a non-null result should repeat the request.